The chat record callbacks have opaque letter-suffixed names: onRecordClickA through onRecordClickN for long presses, and onRecordSelectF/G/L/M for taps. Nobody can tell which record type a method handles, or whether it fires on a tap or a long press, without digging into the listeners. The callback names should describe the record kind and the gesture, so that implementers wire up the right behaviour.

In this click listener, the switch on message type casts the record's extra object and calls letter-named callbacks on adapter.mediaCallback. A NameCardInfo goes to onRecordSelectF. Type 122 WenbaShareInfo goes to onRecordSelectG and type 123 WenbaShareInfo goes to onRecordSelectM. Type 133 NewsInfo goes to onRecordSelectL. Types 122 and 123 carry the same WenbaShareInfo class, so the names are the only thing that tells topic and answer apart. That makes meaningful names matter even more. The ChatRecordListener interface also mislabels its parameters (voiceRecord, videoRecord, linkRecord), and the interface javadoc calls the tap methods "select" beside "click".

I'm naming each method by record kind plus gesture: onNameCardClick, onWenbaTopicClick, onWenbaAnswerClick and onNewsClick for taps. The long-press methods get matching *LongClick names. I'm not merging the two WenbaShareInfo callbacks into one, because implementers would then have to branch on type themselves. Because this is an interface rename, every implementer and caller has to move in step. That means ChatRecordListener, ChatActivity, ChatMessageActionHandler, ChatItemClickListener and the long-click listener, and probably other implementers that still need a search. This is a pure rename. The tests should check that each message type still dispatches to the same handler as before: 122 to the topic callback and 123 to the answer callback.